When the day rolls over, the pet's energy resets to 60 for the current pet. But the stored date is always written to row 1, not to that pet. For any other pet the date never changes, so the reset keeps repeating. Also, the "first report done" preference is opened with a bare 0 for its mode, which is hard to read.

In Consume there are two places that notice AttributeInfo.pet_date no longer matches getCurrentTime(). Both call databaseHelper.updataNewDate(id, "60", 0) for the current pet. Then both call databaseHelper.updataTime(1, ...) with a fixed 1 instead of id. So the energy reset goes to the right row, but the new date goes to row 1. For any pet whose id is not 1, its stored date stays stale. On a later reload the mismatch probably triggers again and wipes energy back to 60. The fix is to pass id in both places, matching updataNewDate. Only the in-memory AttributeInfo.pet_date hides the bug until then.

Separately, setfirstPrefs opens "first_info" with mode 0. I'm switching it to Context.MODE_PRIVATE, and doing the same in PetActivity and the test's reported() helper for consistency. That does not change behaviour. A test should roll the date with a pet whose id is not 1, then check that this pet's stored date equals today.